VehicleStatusFetcher still calls the old user API and vehicle manager endpoints for VIN checks and vehicle info. Those calls are out of step with the current API surface. Both lookups should go through the current endpoints, so that vehicle status checks keep working and the app stays consistent with the rest of the networking code.

VehicleStatusFetcher has two lookups. The first validates a VIN through getUserApi().checkVehicle(vin). The second loads vehicle details through getVehicleManager().getVehicleInfo(vin, false), which feeds a HttpResponseSubscriber typed to VehiclesInfoRes. The API layer is being renamed around these calls, and other command classes are being moved onto the new user API methods as well. The fetcher has to call validateIwom(vin) and getVehicleWithOta(vin, false) instead.

I am keeping everything else as it is: the empty-VIN early return with RESULT_EMPTY_VIN, subscribeOn io, observeOn the main thread, and the returned Subscription that lets callers cancel delivery. That way callbacks behave the same. I still need to check that validateIwom returns an Observable of BaseResponse<Object>. I also need to check that getVehicleWithOta still yields VehiclesInfoRes, or the subscriber types will not compile. A test should confirm that each path calls the new method with the VIN, that the vehicle lookup also passes the false flag, and that an empty VIN still makes no request.